The checkbox-image logic in ConfigActivity for the push and Wi-Fi settings cannot be reached from tests or other classes in the same package because its helpers are private. Make them callable from within the package so the on/off image mapping can be verified directly.

Right now updatePushImage and updateWifiImage are private members of ConfigActivity. Each takes a boolean and sets imgPush or imgWifi to R.drawable.checkbox_on when it is true, with an else branch for false. The comment above them states the rule: true shows checkbox_on, false shows checkbox_off. Because the methods are private, a test can only reach that rule by driving the whole activity through whatever toggles call them, which is indirect and fragile.

The smallest fix is to drop private and leave both methods package-private. I don't make them public because nothing outside the package needs them, and I leave the bodies alone so behaviour stays as it is. A test in the same package should call each method with true and with false and check the drawable on the matching ImageView. Since these are private methods becoming package-private, I don't expect existing callers to need changes, but the test class itself is probably among the other files.